The start screen test checks the quiz version name and the city label for the current category, but not the cover image. A wrong or missing category icon would go unnoticed. The test should confirm that the cover shows the icon for the selected category.

Today the test works out the category index p, checks that it is non-negative, and compares the Version text with QuizData.defaultNames[p] and the city text with "切换城市:北京". It then moves on to the gallery checks. Nothing looks at the ImageView01 cover, so a mismatch between the category and its icon would pass. QuizData.categoryIcons[p] probably holds the resource id the screen uses for the cover, so comparing against it ties the check to the same index p as the name assertion.

An ImageView drawable gives no easy way to recover the resource it came from. Robolectric's bitmap shadow records that as getCreatedFromResId, so I cast the drawable to BitmapDrawable and compare that value with the icon id, unboxed to int because categoryIcons may hold boxed values. This assumes the icon loads as a bitmap. A vector or other drawable would break the cast and would need a different check. I only need imports for ImageView and BitmapDrawable; the rest of the test stays as it is.